On the order confirmation screen, changing coupon selections quickly fires several price lookups. If an older lookup returns after a newer one, the screen shows a stale total. The displayed price should always match the most recent coupon selection.

Right now queryPrice launches a coroutine in viewModelScope for every call. It awaits fetchBalanceInfo with the package, iccid and joined coupon ids, then unconditionally sets mPriceState with success or failure. Nothing ties a response to the request that produced it. When the user toggles coupons, overlapping requests can finish out of order, and whichever lands last wins. That may be an outdated selection.

I'll keep a plain integer counter in the view model, bump it per call, capture it locally, and drop the result if the counter has moved on by the time the response arrives. Cancelling the previous Job is the other option the code suggests. But the counter also covers a request that has already returned and is about to post. It also needs no Job bookkeeping. viewModelScope runs on the main dispatcher, so the counter is probably touched from one thread only. Failures from superseded calls are also ignored, which is wanted. A test should issue two queries, resolve the first after the second, and assert only the second's payload reaches priceState.